Tapping the date filter on the local record list twice in quick succession, before the date picker has appeared, opens two copies of the date-range picker stacked on top of each other. A fast double tap should open exactly one picker. A duplicate dialog is confusing, and it leaves an extra dialog behind that the user has to dismiss.

Right now `DateRangeDialogFragment.showIn` guards with `isVisible()` and then calls `show(manager, TAG)`. `show` only queues the fragment transaction. So after the first tap the fragment is neither added nor visible yet, and the second tap passes the guard and queues a second copy under the same tag. Checking `isVisible()` alone can't fix this, because visibility comes even later than being added.

I'll switch the guard to `isAdded()` and use `showNow`, which commits synchronously. Then the fragment is already added when the first call returns, and a second call made right after it skips. I'll update the Javadoc to say so. The risk is that `showNow` can't run while the manager is executing transactions. The call sites are probably ordinary click handlers, but I still need to check that. In `RecordFragmentTest` I'll click `searchNum` twice without idling in between, then idle, count the `DateRangeDialogFragment` instances in the activity's fragment manager, and assert there is exactly one.